The mod's tests drive the biplane-down and tank-shoot controls by pressing the key mappings directly. That never checks that the physical keys a player uses, I for biplane down and O for tank shoot, actually reach those actions. The check that water defuses dropped TNT looks only at the block afterwards. It never asks whether the TNT entity itself is gone after its tick, so a drop that lingers and fires later would pass. The tests should press real keys and pin that the TNT is discarded, so regressions in the bindings or the defuse path get caught.

Right now the biplane test already sends U through the keyboard with two inline KeyMapping.press calls, one for down and one for up. For BIPLANE_DOWN and TANK_SHOOT, though, it calls a helper that takes the mapping object and toggles it directly. That proves the handlers react to the mapping, but the keycode-to-mapping link can break unnoticed: a wrong default key, or a mapping never registered under its key. Two of the three controls are therefore only half covered.

I want one small static helper that takes a GLFW key code and sends a press and a release through KeyMapping.press. It mirrors what the U case does inline. I'm overloading press rather than renaming it, so the mapping-based version stays available where the test means the mapping itself. Then the biplane test presses GLFW_KEY_I twice and expects the height to go from 21 to 19. With no plane, one more I should produce "Not in a biplane". The tank test presses GLFW_KEY_O and expects a LargeRocketProjectileEntity. Without a tank it expects "Not in a tank". These literal keys encode what players rely on, so they are the right thing to assert against. Re-reading the mapping's bound key would make the test agree with whatever the code says.

One edge is worth keeping in mind. The click counter on a mapping persists, which is why tickLeavesClick drains BIPLANE_UP first. My helper only sends one down and one up, so any leftover clicks behave as they do for U today. I don't expect new interference, but if a later test reads consumeClick counts it may need the same draining.

For the TNT test, ticking the summoned DROP_TNT entity and checking only the water block leaves a gap. If the entity survives its tick it could explode later. I'll keep the summoned entity in tnt, probably a variable the test already holds, so I can tick it. After the tick, isRemoved (m_213877_) should be true in both the defuse and non-defuse rounds. Whether the water stays still depends on the WATER_DEFUSE_TNT_DROPS rule, which the loop sets each pass. The final check that a fresh ServerLevel has the rule off by default stays as it is.

While here, I'm tidying. A static import of the game-rules class lets WATER_DEFUSE_TNT_DROPS be written bare, like the entities, items and key mappings already are. In the hostility test, the long explicit RegistryObject type on the loop variable can become var, since the list's element type is inferred and only get() and getId() are used. Two comments get shorter wording: the one on tab ordering and the one on tickLeavesClick. Their meaning stays the same, except the tab comment now speaks of items in Combat in general rather than only armour.

Elsewhere the main mod class drops its PROTOCOL_VERSION constant in favour of an inline "1" for the channel. That doesn't touch the tests, but I should confirm nothing in the test sources refers to that constant. The tests should pin that I and O, pressed as keys, move the plane down and fire from a tank, and complain otherwise. They should also pin that a dropped TNT entity is removed after one tick whether or not water defusal is on.